The factory classes that supply dependencies, such as the starting parameters for the main user profile fragment, check non-null results through an unclear helper, `g.a`. That makes the check hard to read and to trace. These classes should use Dagger's standard, clearly named non-null check, and the behaviour and message should stay the same.

Today `proxyProvideStartingParameter` passes the result of `instance.provideStartingParameter(currentUserId)` to `g.a`, along with the message "Cannot return null from a non-@Nullable @Provides method". The other factories (starting parameters, view models, adapters, core, ExoPlayer and Firebase modules) follow the same pattern. The name `g` tells a reader nothing, and every factory depends on it. I will point the import at `dagger.internal.Preconditions` and call `checkNotNull`, keeping the exact message. A null still fails and a non-null value is still returned as is. I will not drop the check, since a null provision should fail where it happens and not reach the fragment.

Every factory that imports `dagger.internal.g` has to move together. Otherwise some files stop compiling, or they check nulls in two different ways. The comments that still mention `g.a` also need a look. A test should pin down two things. A module that returns null makes `proxyProvideStartingParameter` throw with that message, probably a NullPointerException. A non-null `KeyedRequestParams` is returned unchanged.